When a ProgressLayout's progress view is recreated, the progress indicator loses the tint color set earlier through setProgressTint and falls back to its default color. The chosen color should carry over to any newly created progress view, so screens keep a consistent look.

Right now setProgressTint only applies the color to whatever progressView exists at that moment. For an AnimatedHexIconView it sets imageTintList, and other view types are probably handled in the rest of that method. The layout can later build a new progressView and insert it with addView(progressView, 1), just after the empty container. Nothing remembers the earlier tint, so the new view comes up untinted. I'll keep the last tint in a nullable Int field that setProgressTint writes. Right after addView, if the field is set, I call setProgressTint again. That reuses the same per-type logic and avoids a second copy of the tint code. While the field is null, a default view keeps its own color.

Calling setProgressTint from the recreation path writes the same value back to the field, which does no harm. The tint is applied before the LOADING-mode bookkeeping, so the view is already colored when it is shown. A test should set a tint, force the progress view to be recreated, and check that the new view carries that color. A second test should check that a layout where the tint was never set leaves the view's default untouched.